The status-bar helper in ExperienceInfoActivity compares against bare API-level numbers (19, 21, 23), which are hard to read and easy to get wrong. The URL check in the WebView client also makes a redundant call on a value that is already a String. Both should be tidied up with no change in behaviour.

Right now myStatusBar is annotated with @TargetApi(21) and checks Build.VERSION.SDK_INT against 19 and then 23 before setting a white status bar and dark icons. The numbers work, but a reader has to remember which releases they stand for. I'll switch to Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are compile-time constants with the same values, so the comparisons and the annotation's meaning stay exactly the same, and lint's version reasoning is unaffected.

In shouldOverrideUrlLoading, url is already declared as a String, so url.toString() does nothing. Calling url.contains("sina.cn") directly is equivalent, including for a null url, which would throw either way. Nothing else needs to change, and the redirect target and the return value stay as they are. No new test pins down new behaviour, but a quick manual check on a pre-23 and a 23+ device that the status bar looks unchanged is worthwhile.